The undo fields in MeasureRangeEdit have misleading names. The saved slur is called savedTuplet, the saved ornament is called beamRef, and the saved grace note type is called placement. Each name should describe what the field holds on undo, so the restore logic is readable.

MeasureRangeEdit keeps three public fields whose values are written back onto the target chord during undo. Each one's doc comment says what it holds: the slur value, the ornament, and the grace note type. The names contradict those comments. savedTuplet is a SlurType, beamRef is an Ornament, and placement is an int grace note type. In the restore code, target.slur = savedTuplet and target.graceNoteType = placement read like bugs even though they are correct. I'll rename them to savedSlur, savedOrnament and savedGraceNoteType, which matches the "saved…" pattern the comments imply, and leave their types and comments alone.

This is a pure rename with no behavioural change. The restore assignments need to follow the new names. Because the fields are public, any code that fills them before undo, possibly elsewhere in this class or in callers, probably needs the same rename, and I should check that the project still compiles. A test only needs to confirm that undo restores the slur, ornament and grace note type exactly as before.